ChangePhoneModel declares its changePhone and checkOldCode calls with a nullable response type, Call<ResponseNoResult?>. The other models type their calls as Call<ResponseNoResult>. These two should match that, so the view model's executeNoResult helper accepts them the same way.

Right now changePhone and checkOldCode build ChangePhoneService through ApiManager.getInstance().create and return a Call whose type argument is a nullable ResponseNoResult. Other models, such as SetPasswordModel.submitPassword, return Call<ResponseNoResult>. ChangePhoneVM passes both results straight into executeNoResult, which probably expects the non-null form. The extra nullability is probably left over from an older service declaration, and it makes these two calls the odd ones out. I'll drop the question mark from both return types and leave the bodies alone.

ChangePhoneService's changePhone and checkOldCode probably need to declare the same non-null Call type, or the expression bodies won't type-check, so I still need to look at that interface. The view model is also moving from model to getModel() in the same pass. A null response body still has to end in the view model's null check. A useful test compiles ChangePhoneVM and checks that a non-10000 status from either call never reaches the success path.